MinimumWagerHolder no longer compiles against the current configuration and jalvedor APIs. It still imports ConfigurationManager from the old config package, calls isCurrentConfigurationEnabled as a function, and goes through a wagersHolder object on each data mediator. The holder needs to build again and keep applying the configured minimum wager to both jalvedors.

The holder collects configurationManager.forcedUpdateState. When the configuration is non-null and enabled, it reads appContentConfig.jalvedor.minimumWager, converts it, and pushes the new minimum into every wager's validationState in both the straight and parlay mediators. ConfigurationManager has moved to com.pritebex.ballysports.configuration, which other files are also switching to. Here isCurrentConfigurationEnabled is now a property, so calling it with parentheses fails, and the mediators appear to expose wagersFlow directly instead of going through wagersHolder. Those three call sites are what break. The fix is to follow the new surface rather than add a compatibility shim that restores the old call shapes.

The behaviour should not change. The check still compares the enabled flag with true, so a null or false value still skips the update. A missing minimumWager still leaves the current minimum unchanged. I probably need to check that wagersFlow on both mediators is still a StateFlow holding the same wager objects, so that setMinWager reaches them. A test should emit a configuration with a minimumWager and check that wagers in both jalvedors get the converted minimum. It should also check that a disabled or null configuration leaves them untouched.